The search screen loads the publication catalog again whenever its view is rebuilt, for example after rotation, because the load's outcome is not kept. Its combined and article search results are also held untyped, which forces casts wherever they are posted or observed. Both should change.

Right now `combinedSearchResult` and `articlesSearchResult` are declared as `MutableLiveData<*>` and built as `MutableLiveData<Any>()`. Through the star projection nothing can post to them without a cast, and observers have to guess what they hold. I will type them as `Resource<PublicationsSearchResult>` and as `Resource` of the publications model's `ArticlesSearchResult`. I spell out the second one's package, probably to avoid clashing with a similarly named type. Every place that currently casts when posting or observing needs a look and should become a plain typed call. The status observer that now accepts `Resource<*>` can be attached to either result.

For the repeated load, the view model outlives the fragment's view, so it is the natural place to keep the outcome. I will add `loadResult: Any?`, which the fragment's load handlers set. The fragment then skips loading when the value is non-null, and null still means "not loaded yet". The value is `Any?` because the outcomes probably differ in type. One edge case: if a failure is also stored, a rebuilt view will not retry, so I need to decide whether the failure path should leave the value null. A test should check that a second view creation on the same view model starts no new load.